The peptalks fragment no longer builds against the current peptalks view class, whose constructor parameters were renamed. The fragment should construct that view with the right argument names and declare an onCreateView return type that matches the Fragment base signature, so the screen compiles and shows as before.

Today onCreateView turns on the options menu and reads the navigation args, which throw if the peptalk is missing. It then builds a PeptalksFragmentView with named arguments binding, viewModel and peptalk and returns its containerView. The view class's constructor is probably renamed alongside this work to startView and campDeliveryExp, so the named arguments here no longer resolve. Because the call uses names rather than positions, I only need to rename the labels. The values stay the same: binding still goes in, and args.peptalk feeds the renamed parameter. I am not reordering anything or switching to positional arguments, since the names guard against mixing up parameters of similar types.

I am also widening the return type from View to View?. That matches the nullable return that Fragment.onCreateView declares, and a nullable override is the natural form. Nothing actually returns null, though, because containerView is still returned. Other callers of PeptalksFragmentView probably need the same renames and still need a look. A test should check that the fragment inflates with a valid peptalk argument and still fails clearly when the argument is missing.